When a private page sends the user to the login page, the way back is put into the login URL as a Base64 `url` parameter, but it is not escaped for the query string. Base64 can contain "+", and that arrives as a space. The return address then decodes to garbage, and the user does not get back to the page they asked for. The login URL should carry the return address so that it round-trips exactly, whatever characters the address contains.

Right now the wrapper's `getLoginUrl` Base64-encodes the goto address and strips "\r" and "\n". It then appends the result directly after "?url=". The standard Base64 alphabet includes "+" and "/", and it may end in "=". A login page that reads the parameter the normal way turns "+" into a space, so the Base64 no longer decodes to the original address. I URL-encode the Base64 string with UTF-8 before appending it. `URLEncoder.encode` declares `UnsupportedEncodingException`, which can't happen for UTF-8, so I wrap it in an `IllegalStateException`. I'm keeping the standard Base64 and not switching to the URL-safe alphabet. Whatever reads the parameter on the login side probably expects the standard alphabet, and escaping keeps that contract; that reader still needs a look.

In `ToolsTest`, the existing test strips the prefix and Base64-decodes the rest directly. That breaks once the value is escaped. I'll add a helper that does what the login page does: URL-decode the part after "?url=", then Base64-decode it. The existing redirect assertions go through that helper. I'll also add a case that really produces a "+". An address with "~" in that spot does, so `getLoginUrl(page, "http://localhost/~a")` must come back as that address with ";jsessionid=" and the session id appended. That pins the round trip rather than only the happy path of addresses whose Base64 happens to avoid "+".